When the tarot card carousel screen is recreated, as on a rotation, it probably ends up holding more than one carousel. Recreation should restore the single existing carousel and not stack a second one on top of it. A duplicate can cause overlapping views and wasted work.

TarotCarousalActivity probably adds its carousel fragment unconditionally during onCreate. On recreation, the FragmentManager restores the fragment it already had from the saved state. The activity then adds another one, so the fragment list grows with each recreation. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise let the restored one stand. I don't want to remove and re-add a fragment on every recreation, because that would throw away the restored state for no reason. I still need to look at the activity to confirm how it attaches the carousel.

A test should build the activity with Robolectric, call recreate on the ActivityController, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. That pins down the count instead of only checking that something is visible. The test also needs the ActivityController import.